Several settings screens open a sub-screen with an optional adhan type, and each one builds its own route string inline with the same null-check-then-append pattern. The muezzin and adhan-reminder flows should go through one shared way of building these routes, so they stay consistent and easy to change.

Right now case 12 in settingsDestination passes AdhansScreen a lambda. When the type is null it navigates to "setting/qiraat/muezzin", and otherwise it appends "?adhanType=" plus type.name. The adhan alarm setting screen does the same thing with "setting/adhan-reminder", and there the lambda also has to cast to app.content.AdhanType. This duplication is where the routes can drift apart, for example in the query key or in how null is handled. I plan to replace both lambdas with app.actions.RouteNavigator, built from the navController and a small integer that picks the route: 2 here and 7 for the reminder. That matches how this file already dispatches on an integer kind. The other option is a helper per route, but that still leaves a separate function for each caller. The other callbacks, such as the ADHAN_PERMISSIONS navigation and navigateUp, stay as they are.

RouteNavigator has to be usable where those lambdas were, probably as a function type that takes a nullable type. It should reproduce both branches exactly. Tests should check that indices 2 and 7 with null give the bare route, that a type gives "?adhanType=" followed by its name, and that an unknown index fails clearly.